There is no way to delete a message from a circle chat. Users who want to remove a message they posted can't. A message that was sent should also disappear from the circle server. A message that only exists locally, such as one that was never sent or has failed, should simply be removed from the device. After a deletion, the chat list should refresh so the message no longer shows.

CircleChatMessage currently saves chat messages. It either updates an existing row or inserts a new one into the local chat table and stores the new row id on request.id. After saving it calls CommunityProcessor.notifyChange on CircleChatContract.CONTENT_URI. Nothing removes a message. I'll add a delete method that takes the same CircleMembersRequest. If the request has a non-empty messageId, the message reached the server. In that case I post to CircleUrls.COMMUNITY_MESSAGE_DELETE, with community_id as a parameter and message_id as the query, through NewBaseProcessor.postToCloud. I read the response as a plain BaseServerResponse, following the pattern used for other fire-and-forget server calls.

Messages with no server id skip the network call. A failed post throws before the local row is removed, so the user doesn't lose a message the server still holds. After that, the row matching request.id is deleted and the content URI is notified, the same way saving does. The COMMUNITY_MESSAGE_DELETE constant needs to exist in CircleUrls, and the menu action still has to call this method. Tests should check that a local-only message never hits the network, that a server failure leaves the row in place, and that a success removes the row and notifies.